The session monitor's query can fail while other users are logging in or out at the same moment, and the per-user session count taken at login can likewise break. This happens because the shared list of active sessions changes while it is being read. Administrators need the session list and logins to keep answering under concurrent session churn. A regression test should show that this holds.

SessionListener.mvtActiveSession is a Vector that the listener probably grows and shrinks as sessions are created and destroyed. SessionMonitorBean's query walks it with a for-each iterator, and its delete does the same through an unmodifiable view. PermissionBean counts the current user's sessions with an index loop over elementAt. Each Vector call is synchronized on its own, but none of these loops holds the lock for the whole pass. A concurrent add or remove can therefore make the iterator fail fast, or make the index loop skip an entry or run past the end. I'll wrap each walk in synchronized on the Vector itself. I choose that lock because the Vector's own methods already lock on it, so the listener's adds and removes wait on the same monitor. Copying into a snapshot would also work, but I'd still need that lock while copying. In delete, invalidate runs inside the lock. The listener's removal then probably re-enters on the same thread, which Java allows, and the loop returns straight away. The listener's own locking still needs a check.

For the test, I'll raise MAX_OPEN_SESSION_USER to 100 so the parallel logins aren't refused. Then four threads log ADMIN in and out for three seconds while the main thread keeps calling query and asserts no exception. Every login error goes into a shared Vector that must end empty. The threads are joined and the limit is reset to 0 in a finally block.